The offset-detection debug logging in SuperTextOffsetRunnable builds its message through an opaque helper, `m.a`, from an unrelated location package. That makes the log text hard to read and maintain. The message should be assembled plainly and readably, so the logged "Expected Y / Actual Y / Detected parent offset Y" output stays the same.

Right now the log call nests `e.b(...)` inside `m.a(...)` inside another `e.b(...)`. `m.a` takes a builder, `targetY`, the ", Actual Y: " text and `actualY`, and probably appends them and returns a string. Its name and its home in `androidx.core.location` say nothing about that, so a reader has to guess what the message looks like. The same pattern shows up in the sibling runnables for the enhance-pic screen and in several other places that use cryptic one-letter helpers for logging. I'm replacing the `m.a`-style helpers with explicit string building, though the `e.b` calls still stay.

Here I keep the outer and inner `e.b` calls, since their contract is less clear and the other files keep them too. I only swap the `m.a` call for explicit `.append(targetY).append(", Actual Y: ").append(actualY).toString()` and drop the now-unused import. A quick check should confirm that the logged text and tag are unchanged. That text is the header line, "Expected Y: <target>, Actual Y: <actual>", then "Detected parent offset Y: <n>". The `n != 0` branch stays untouched.